Opening the subscribed-column screen through its static start helper can crash or fail when the caller's Context is not an Activity, as happens with route dispatch from a service or notification. The screen should open reliably whatever kind of Context launches it.

Right now the static start method in SubscribedActivity builds an Intent with the category ID and the audio-default flag, then calls context.startActivity directly. When that context is an application or service context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch throws. The same pattern shows up in other entry points, such as WelfareCenterActivity.startWelfareCenter, CourseListParentActivity's starter and several RouteDispatcher branches. So I'm fixing them together with one shared check, LoginUtil.addNewTaskFlagIfNeeded.

I'd rather not add the flag unconditionally. When the caller is an Activity, the normal back stack should stay as it is. The helper should probably set the flag only for non-Activity contexts. I still need to confirm how it handles a ContextWrapper that wraps an Activity. A test should check that an Activity context launches without the flag, that an application context gets it, and that both extras still arrive.